In the settings dialog tests, the assertions run inside a display timer callback while the preference dialog is open. When one of them fails, the exception is thrown inside the UI event loop rather than in the test. The dialog may then never close, so the test hangs or reports a confusing error far from the real cause. I want a failing check inside the dialog to close the dialog and make the test fail with that original assertion. Both dialog tests should share this behaviour so nobody has to repeat the scheduling boilerplate.

Right now each test schedules a `usb.display.timerExec(1500, ...)` callback that looks up the open `PreferenceDialog` through `dialog(usb.display)` and runs its checks. Afterwards the test calls `usb.config()`, which probably blocks in the dialog's event loop until the dialog closes. Assertions such as `assertTrue(texts.contains("ドライバあり"))` therefore throw on the UI thread inside a timer runnable. Nothing catches that. Depending on how SWT handles exceptions from a runnable, the error either escapes out of `config()` with the dialog in an unknown state, or is swallowed while the dialog stays open. Either way the test result is poor.

I'll pull this into one static helper, `configure(AlertUSB, Consumer<PreferenceDialog>)`. It schedules the same 1500 ms timer, hands the dialog to the steps, and catches any Throwable. On failure it stores the Throwable in a one-element array, because the lambda needs a mutable holder, and presses `IDialogConstants.CANCEL_ID` so `config()` returns. After `config()` returns, the helper rethrows the stored failure wrapped in an AssertionError, so JUnit reports it on the test thread with the original as the cause. Catching Throwable rather than only AssertionError matters, because a ClassCastException or an index error in a lookup like `testButtons(sound).get(2)` should cancel the dialog too.

There is one edge case to keep in mind. The first test's steps schedule a further `timerExec(1000, ...)` that presses OK. Failures inside that nested callback are not caught by the helper. That's acceptable, since it only presses a button, but I should keep assertions out of nested timers. Also, the second test's steps already press CANCEL themselves. If a step fails after that press, pressing CANCEL again would hit a closed dialog. The press is the final statement, so this doesn't happen in practice. In the first test, the `paths.poll` assertions stay after `configure` returns, as they did after `config()`.

Both call sites drop their own `timerExec` wrapper and their trailing `config()` call. To check the helper, I can briefly break one assertion and confirm the test fails quickly with that message instead of hanging.